The right drawer menu view has confusing naming around its click handling. The listener that the drawer hands to its dishes adapter is named almost the same as the public listener that callers register, differing only by a trailing "S". The list of parent dishes passed to the cookbook callback is called "linkedList", which describes neither its type nor its meaning. Clearer names are wanted so readers can tell the two listeners apart and see what data reaches the callback.

Today the view holds two listener fields with nearly the same name. onRightMenuClickListener is the outward-facing one that callers set through the setter. onRightMenuClickListenerS is an anonymous AdapterRightMenu.OnRightMenuClickListener that the view passes to its AdapterRightMenu. One letter of difference makes it easy to pass or call the wrong one. Inside the child-click handling, the result of getBreadcrumbs(parentPosition, childPosition) goes into a local named linkedList, even though it is an ArrayList<ItemDish> of breadcrumbs, and it is then forwarded to onCookBookItemClick. I'll rename the internal field to adapterRightMenuClickListener, which says what it is for, and the local to breadcrumbs, which matches the method that produces it.

This is a rename only, so behaviour should not change. The adapter still gets the same listener object, and the callback still receives the same group and list. I am not restructuring, for example moving the adapter listener into its own class, because the naming is the real issue. The field has package-level visibility, so I need to search the project for any other references to onRightMenuClickListenerS and update them. There is no logic to test beyond checking that it compiles. A quick manual check that tapping a child item still opens the cookbook entry with its breadcrumbs is enough.